Saving a receiver address can fail with an exception, for example a network error. Today the loading dialog just closes and the user sees nothing, so they cannot tell whether the address was saved. The user should be told that the save failed, ideally with the error's message.

In AddressSaveTask.run, the normal path reports a failed save by posting an AddressSaveFailureUpdater to the view's handler, then dismisses loadingDialog. The catch block only dismisses the dialog and prints the stack trace, and the comment there says outright that an exception shows no message. The run method probably executes on a background thread, since results already reach the UI through the handler. Because of that, a toast cannot be raised directly from the catch block.

I'll use the same mechanism: post a small Runnable to WeShopReceiverAddressAddView.getHandler(owner.view) that calls Toast.makeText with the activity from getActivity(owner.view) and e.getMessage(), using LENGTH_SHORT. I'm not reusing AddressSaveFailureUpdater because it takes a server result, not an exception. One edge case is that e.getMessage() can be null, and Toast may then show an empty message, so that is worth checking. The catch variable has to be effectively final or declared final for the anonymous class to capture it. I also need to import Toast and update the comment. A test should force an exception and check that the dialog is dismissed and a toast appears on the UI thread.